The transport component's wiring code memoizes several providers (executor, backend, schema context value, store and runtime) through a static caching helper. We want these providers built on one plain lazy-value holder instead, so the helper can be retired across the codebase and every place that wants "compute once, on first use" goes through a single mechanism. Behaviour must not change. Each provider should still defer building its value until first requested and then hand back that same instance. The store provider in particular is shared by several consumers and must stay one object.

Today the component builder wraps five factories with `CachedProviders.of(...)`. That covers the `ExecutorFactoryHolder.INSTANCE` executor, the `RegistryFactory` backend, the `IndexedFactory` over the schema context, and the two `QuintupleFactory` instances for the store and the runtime. The results land in `component.executorProvider`, `component.backendProvider`, `component.storeProvider` and `component.runtimeProvider`, or in the local `ValueProvider` variables `contextValueProvider` and `storeProvider`. I want to build these memoizing providers directly as a lazy value wrapping the factory, so the component no longer depends on the static helper. Other files probably get the same treatment, and I still need to check every remaining use of `CachedProviders` before it can go.

I'm choosing a direct constructor over a rewritten factory method because it makes the call sites obvious and leaves nothing in between that could quietly hand back an uncached provider. The new type has to be assignable to `ValueProvider` and to whatever the component fields are declared as; I need to confirm that. It also has to keep the caching semantics callers may rely on. It should not invoke the underlying factory until the first get, and it should invoke it only once, even if two threads ask at the same time. If the old helper did this under a lock or a double-checked pattern, the replacement must do the same.

Sharing matters here. `storeProvider` is stored on the component and passed several times into the work scheduler setup and into `InitializerFactory`, and `contextValueProvider` feeds the store's `QuintupleFactory`. These are the same object references, so wrapping once keeps them shared. Tests should check three things. First, repeated gets on each component provider return the identical instance. Second, the wrapped factory runs exactly once, including under concurrent access. Third, nothing is built at component creation time.